A locale change that arrives before the notification controllers finish loading can crash, because notification setup then touches helpers that do not exist yet. Setup also runs on whatever thread emits the change. Locale changes should be handled on the main thread, and safely ignored until the helpers are ready.

Right now the subscription to localeChangeObservable calls setupNotifications() directly on whatever thread the observable emits on. The controllers subscription just above delivers its result on the main thread, and that is where the helpers such as mNotificationFileTransfer get created. So a locale emission can race with that setup. If it comes early, setupNotifications() reaches null helpers. Even if it comes late, it may touch state from a different thread than the one that created it.

I'll add observeOn(AndroidSchedulers.mainThread()) so both streams run on the same thread and no locking is needed. Inside the handler I'll skip the call when mNotificationFileTransfer is still null. I'm treating that field as the marker that the controllers have loaded, which I should check against where the helpers are assigned. Skipping an early emission is fine, because the initial setup after the controllers load should already use the current locale.

A test should emit a locale change before the controllers are ready and confirm nothing throws. It should also emit one after they are ready and confirm setupNotifications runs on the main thread.